The collage's layout and aspect-ratio picker adapter is built on unclear base types: it extends u_2, binds through r0_2, and overrides short methods named a, e, f, c and d. Nobody can tell that these are the item count, bind, create, adapter position and refresh. The adapter should sit directly on the standard AndroidX RecyclerView adapter and view holder, and use their usual method names. Behaviour stays the same: layouts for kind 0, aspect ratios otherwise, and a tap applies the choice and moves the highlight. The sibling adapters are moving the same way, so the codebase stays consistent.

Today PuzzleOptionAdapter extends u_2 and works with r0_2 holders. It overrides a() to return layouts.size() when kind is 0 and RATIOS.length otherwise. e() binds the pieceImage view and marks the row at selectedPosition. f() inflates row_piece into a new r0_2 and attaches a click listener that calls select(holder.c()). select() rejects any position below 0 or at or past a(), applies either the layout or RATIOS[position] through nav.puzzleView.setAspectRatio, stores selectedPosition and calls d(). The logic is fine. The trouble is that every framework touchpoint hides behind a name that says nothing.

From how they are used, a is clearly getItemCount, e is onBindViewHolder, f is onCreateViewHolder, c is getAdapterPosition and d is notifyDataSetChanged. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I also swap the z1 imports for androidx.recyclerview.widget.RecyclerView. The adapter could be typed with its own holder subclass, but this one has no fields worth storing, and the bind only does holder.itemView.findViewById. The plain ViewHolder type is enough, and it matches what MaskAdapter and MagicBrushAdapter are getting.

RecyclerView.ViewHolder is abstract, so I can't instantiate it directly. An empty anonymous subclass wrapping the inflated view is the smallest fix and keeps the holder final for the listener to capture. select() must now compare against getItemCount(), and it refreshes with notifyDataSetChanged(). I'll keep the full refresh instead of notifying only the old and new rows, because the current behaviour redraws everything and changing that is outside this task.

For edge cases: getAdapterPosition() can return a negative value when the holder is mid-removal. The existing position < 0 guard in select() already drops that case. Taps past the end are also rejected, since positions at or past getItemCount() return early. The RATIOS, RATIO_ICONS and RATIO_ICONS_SELECTED tables and preview() stay as they are. The other adapters on u_2 are moving in step (PieceAdapter, StickerGridAdapter, BackgroundAdapter and the brush-panel ones). Their own holder classes, such as PieceHolder, SquareViewHolder and StickerViewHolder, probably extend r0_2 and need a look so the casts in onBindViewHolder still compile. Any caller that creates this adapter or calls select() directly only uses public names that don't change, but they still need a check.

A test should attach the adapter in each kind. With kind 0 it should report layouts.size() items, and otherwise RATIOS.length. Selecting a valid ratio index should call setAspectRatio with that RATIOS entry and update selectedPosition. Selecting -1 or an index equal to the count should leave both untouched. Clicking a bound row should select that row's adapter position.